Three problems show up when the starfield wallpaper changes settings or runs on GL10-only devices. On devices without GL11, stars are drawn from client-side arrays without their colours, so they lose the fading tails seen on hardware-buffer devices. Each time preferences change, the GL thread rebuilds buffers and textures but never frees the old ones, so memory leaks the more a user adjusts settings. Changing the star count from the settings screen can also collide with star generation on the GL thread. I want consistent rendering on both paths, no leaks, and reliable star-count updates.

In the client-side array branch of onDrawFrame, used when gl is not GL11, I only call glVertexPointer on mVertexBuffer and then issue the two glDrawElements calls of mStars*2 indices with a translate between them. Nothing points GL at colour data on this path. The colours sit in the same mVertexBuffer right after the positions, at an offset of mStars*2*3 ints. So I set mVertexBuffer's position to that offset, pass a slice to glColorPointer with four GL_FIXED components, and reset the position to 0 so the vertex pointer and later uploads still see the buffer from its start. A slice gives GL its own view starting at the colours without copying anything.

When mSettingsChanged is set, onDrawFrame calls onSurfaceChanged with the stored mWidth and mHeight, which allocates new buffers and textures. The context is still alive at that point, so the old objects stay allocated. Before that call I delete them: the hardware buffers through deleteBuffers when gl is a GL11, and the two textures through glDeleteTextures. That needs a getTextureName accessor on GLRectangleShape. mBackground can be null, so I pass 0 in its place, and GL ignores texture name 0. I delete here and not in onSurfaceChanged itself, because a real surface change after context loss would then delete names that no longer belong to this context.

The preference listener runs on the UI thread and writes mNewStars. generateStars runs on the GL thread, rounds mNewStars up to an even number, and then uses it. A write that lands between the rounding and the use could leave an odd count, and the index split at a star boundary relies on an even one. Making generateStars synchronized, and having the listener write inside synchronized(MyRenderer.this), puts both on the same monitor. That costs far less than locking the whole draw.

A test should force the GL10 path through the stub's stubgl.gl10 property and check that glColorPointer comes before glDrawElements(1, 600, ...) in the frame. It should also read a value from the captured colour buffer, for example that element 7 equals toFixed(0.1f). That is probably the alpha of a tail vertex, which confirms the slice starts at the colours and not at the positions.